In the "my rewards" list, after I cancel the review of a reward, the rows below it can act on the wrong reward. If I then delete a reward further down, the delete request goes out for a different reward id than the row I tapped, or for a position that no longer exists. Finishing a reward and deleting one have the same kind of problem for the rows that follow. Every row's buttons should always act on the reward that row shows, however many rows have been removed above it. Otherwise people may delete or change rewards they did not mean to.

In `RewardMyListAdapter`, the click listeners keep the position captured at bind time. The comment in the cancel-review result path says so, and it also admits that rows after a removed one keep an old index until they are bound again. The cancel path removes the item, calls `notifyItemRemoved(cancelPos)`, and then calls `notifyItemChanged(cancelPos, size - count)`. That second argument is a payload, not a count. So only the single row now at `cancelPos` gets rebound. The finish path has the same call. The delete path calls `notifyItemChanged(deletePos)`, which again rebinds only one row. Any row already bound further down keeps pointing at its old index. A later tap on it then targets the neighbour's reward, or an index past the end. The delete result path notes that it has no size check.

The simplest fix in keeping with how the adapter already works is to rebind every row from the removed position to the end. I could switch the listeners to read the holder's current adapter position at click time instead. That would touch every listener and break the model the comment describes, so I'd rather keep the model and make it true. `notifyDataSetChanged` would also work, but it would throw away the removal animation that `notifyItemRemoved` gives.

The counts need care. In cancel and finish, `size` is read before the removal, so the rows left from the removed position to the end number `size - 1 - count`. In delete, nothing is cached, and `dataList.size()` is read after the removal, so the count is `dataList.size() - deletePos`. If the removed row was the last one, both counts come to zero, which should be a harmless no-op. The cancel comment should be reworded to say that every following row is rebound. The branch that only flips the reward type to NOTPASS does not remove anything and keeps its single `notifyItemChanged`.

The test has to reproduce a stale bind. I'll reorder the stubbed `reward/getMyRewardList` data so the reward under review, 1002, comes first, then the running one, then the finished 1003, and open the list with TYPE 2. Scrolling a step at a time until 1003 has been laid out, then back to 1002, probably leaves 1003's holder bound with its old index. Then I cancel 1002's review, wait for the 成功取消审核 toast, scroll to 1003 and delete it. The key assertion is that `reward/deleteReward` carries rewardId 1003. After scrolling back up, 1003 should drop out of the shown list and 1002 should stay gone.

I need a small scroll helper that nudges the visible RecyclerView by a fixed dy until a text appears, roughly as a finger would. I also need to restore the stubbed path in a finally block, so other tests see the original data.